The admission enquiry form has two gaps. If someone taps "request admission" right after the screen opens, the branch list is still loading and the branch spinner is empty, but the form does not ask for a school as it should. Also, when the server fails to accept an enquiry, the user cannot reliably try again: the request button has to stay usable after a "Server error" so the same enquiry can be resubmitted once the backend is back. Both cases should be handled and covered by tests.

The admission form currently validates a name and a picture before it sends the request. The existing test shows that a missing photo gives "Take picture" and does not start another activity. Two paths are not handled well. The first is a tap while the branch spinner is still empty because the branch list has not arrived. That probably reaches an index or lookup on an empty selection when it should stop with the "Select School" prompt. The second is a failed send. The button is probably disabled to prevent double submission and not re-enabled when the backend returns an error. That leaves the user stuck after "Server error".

The form should treat an empty branch spinner the same as no school chosen, and should not depend on the list having loaded. On a failed request, the error path should restore the button as well as showing the toast. An enabled button is the user-visible contract. Quietly retrying would hide the failure. The sibling registration forms and the staff decision screen get the same treatment, so the behaviour stays consistent across the app.

For tests, I build the activity with only create() and tap at once, with a name already filled in, so the empty-spinner case is deterministic. I then expect "Select School" as the latest toast. For the retry case, I fill the form fully, take the picture, switch the stub Backend down, tap, and await "Server error". I restore Backend in a finally block so later tests are not poisoned. Then I assert the button is enabled, reset ShadowToast, and submit again through the normal helper to prove the enquiry goes through.